In the registration screen's submit handler, the confirmation password is held in a local named `p2`. The name says nothing about what it holds. Rename it to something self-describing so the checks and the presenter call are easier to read. Keep the validation and request behaviour exactly as they are.

Today the handler reads four trimmed strings: mobile, code, pwd, and the second password as `p2`. It then runs the empty checks, the minimum-length check, the empty check on `p2`, and the equality check `pwd.equals(p2)`. Finally it calls `getPresenter().register(mobile, code, pwd, p2)`. The existing comment says the arguments go out in `ApiService.register`'s order, with `repassword` last. So `p2` is the confirmation field read from `act_register_once_pwd`, and `confirmPwd` says that directly. The same `p2` pattern sits in the password-recovery screen, so I'll rename it there too to keep the two handlers consistent.

This is a purely local rename. There are three uses after the declaration, and I need to catch every one so nothing still references `p2`. The toast texts, the order of the checks, the case-sensitive comparison and the argument order to `register` all stay the same. No test should see any difference. At most, an existing check that mismatched or empty confirmation input still shows the same toast and skips the presenter call is enough.